The My tab test and the shared server test base both dig the app's OkHttp client out of HttpClient by reflection, each in its own way, just to ask whether any HTTP calls are still running. The "still-running calls" check should live in one place that tests can reuse, so that each test stops repeating the reflection.

Right now MyTabTest reads the private "client" field of HttpClient.getInstance(app) with ReflectionHelpers. It then builds a BooleanSupplier that waits until the dispatcher's runningCallsCount() is zero and the main looper is idle. ServerTest.stopServer does the same field lookup on its own, through RuntimeEnvironment.getApplication(), and polls it for up to 5_000 ms before it stops the server. Two copies of a reflective lookup on a private field means that renaming the field, or changing how the client is held, breaks both places. MyTabTest extends AccountTest, which probably sits on top of ServerTest, so the test can use a helper from the base class.

I'll put a protected static runningCalls() on ServerTest that does the lookup and returns the count. stopServer's loop and MyTabTest's settled supplier will call it. The ReflectionHelpers, OkHttpClient and HttpClient imports then drop out of MyTabTest. Looking the field up fresh on each call is fine: it is the same singleton client. Behaviour stays the same, so the check is that the existing tests still settle and pass.